Across the game code there are throwaway local variables that hold a value only to use it once on the next line, such as a frame delta read just before it is scaled, or a renderer fetched just before a single call. There is also a spot where an instance method reaches back through the singleton accessor to call methods on itself. None of this changes behaviour, but it adds noise and makes the transition handlers look more involved than they are. The code should be tidied so these read directly, with behaviour left exactly as it is.

In the transition handlers (levelTransitionIn/Out, pickupMessageTransitionIn/Out, dialogueTransitionIn/Out), each method first stores Gdx.graphics.getDeltaTime() in a local float named delta and then calls updateMain with delta scaled by t or by 1f - t. The local is used exactly once and has no name that explains anything beyond what the call already says. Inlining the call into the updateMain argument keeps the same single read per frame, so the scaling the doc comment describes still holds: at t = 0.5 a 16 ms frame advances the world by 8 ms.

killPlayer is an instance method, but it calls get().setNextLevel and get().gameOver. Going through the singleton from inside the instance is redundant and a bit misleading, because it suggests the target might be some other object. I'll call setNextLevel and gameOver directly. That is equivalent only if get() always returns this instance. I'll assume that, since the class is final and exposes get(), but I should check that nothing ever swaps the singleton while an older instance is still in use. The calls to Level.get() and Checkpoint.get() are on other classes, so they stay. The guard on GameOver.get().isActivated() is also untouched, so the game over message still fires only once.

The same pattern turns up elsewhere. In GameOver.render a Renderer local feeds only one call inside the activated-or-hiding branch, so fetching it inline there also skips the lookup when nothing is drawn. In AnimatedImageBox.useSpriteBatch a final dt exists only to be added to timer. The wrap comment and the modulo stay as they are, including the note that frameCount must be positive. There are probably more cases like these in other files.

Since this is a pure refactor, no new test is strictly needed. Existing coverage should still confirm that during a transition updateMain receives the frame delta times the right factor, t or 1f - t, and that layer opacities are set to match. It should also confirm that killPlayer sets the next level to the checkpoint's level and calls gameOver only while GameOver is not yet activated.